The observer code no longer compiles now that the base binding activity takes a type parameter. Every raw use of that class, in the constructor for the leave-room response, in the casts, and in the host check for the language/timezone sheet, is rejected. The method the sheet calls to refresh event settings has also been replaced on the activity side. Observers should compile again and behave exactly as before. Leaving a room must still clear its state, and saving language or timezone must still show the message and refresh settings.

Today the observer treats `BaseBindingActivity` as a plain class. Kind 0 casts the owner to it and clears the disposables on `userInteractionViewModel`. Kind 14 casts the sheet's activity to it to show the "updated" message. It then checks whether the host is one before calling `fetchEventSettings` to run the settings refresh, the timezone broadcast and the restart into MainActivity. Since the class became generic, none of these forms compile. Other callers now use `BaseBindingActivity<*>` for the same reason.

I'll use the star projection in the constructor, both casts and the `is` check. None of this code depends on the binding type, so a concrete argument would be wrong, and so would a type parameter on the observer itself. The observer only reads members such as `userInteractionViewModel` and `showMessage`, which probably do not depend on the type argument. The refresh call becomes `fetchStateCall`, which another fragment now imports from `app.response`. I still need to check how it resolves here, since this file may need the same import.

The main risk is the arguments. This call site passes the context, a network-availability Boolean and `EventConfig.eventId` by position. The other caller passes only `context`, `eventId` and `screenName` by name. I need to check that the positional order and count match the new signature, so a Boolean doesn't land in the wrong parameter. A test should confirm that a non-`BaseBindingActivity` host still just closes the sheet. It should also confirm that a proper host still gets the refresh and restart, and that kind 0 still resets the three keys when the response is null.